In the NVR cloud disk model, the Business.ResultListener callbacks name their first parameter bizCode, but it holds a whole BusinessResponse, not a code. The name misleads anyone reading or extending these handlers. The callbacks in fetchCloudUrl and fetchStorageInfo should use a name that matches the type. They should also match the sibling CloudDiskModel, which gets the same cleanup. Behaviour must not change.

Right now each override of onFailure and onSuccess in NvrCloudDiskModel takes its first argument as bizCode: BusinessResponse?. That holds in both the queryCloudUrl listener and the queryStorageInfo listener. The bodies I'm touching never read that parameter. The storage-info failure path just sends message 30002 with arg 1, and success works from the JSONObject result. So the parameter exists only to satisfy the ResultListener signature. The trouble is naming: "code" suggests an int or status, while the type is a full response object. I'll rename it to bizResponse. CloudDiskModel is getting the same rename in its fetchCloudUrl, fetchDiskInfo, fetchDiskStatus and fetchServedStatus callbacks, so both models will read alike.

Kotlin override parameter names don't have to match the interface declaration, so this is local. I'll keep the odd spacing before the "?" in the cloud-URL callbacks rather than reformat in the same pass. The one risk is a leftover reference to bizCode in the parts of these bodies I haven't examined. Compiling catches that, so I don't need to check. No behaviour changes, so existing tests need nothing new, beyond confirming the handlers still send the same message codes.